In the demo flow that waits on the other device, the progress dialog's background body calls changeMessage on the field pds. The constructor starts that body before pds is assigned, so the first status update can fail or land on the wrong dialog. Every status and result message should go to the dialog that is currently running, even right after it is created.

Inside the dialog's body, the code sets lastMessage, then calls pds.changeMessage with a note that the other device is calculating matchings. It loops on Conn_new.receiveStatus(ip) until it reads DONE, pushing each status through pds.changeMessage, and finally announces that the result is being received. The dialog's constructor starts this body before its result is stored in pds. The very first call can therefore see a null pds, or a dialog left over from an earlier run. That is a race with how the object is built.

I will call the enclosing dialog's own changeMessage instead of going through the field, so the body always updates the object running it. I will add a comment saying why. Adding a wait until pds is set would be clumsier and still fragile. I also need to check other places in the activity that reference pds from inside such bodies. A test should confirm that the first message appears on a freshly created dialog without a null reference.